The app still talks to its backend and opens its H5 pages over plain http. This covers account info, study records, version checks, logout, and the diagnosis and exam pages. Every request and web page URL the app builds should use https, so traffic is not sent unencrypted.

Today MineFragment hardcodes http addresses in several places: getUserInfo, the userChapterDetail page query, getReleaseVersion, getTestVersion, logout, and the H5_URL extras for cl_my_diagnosis and cl_my_examination. HomeFragment has the same pattern for course and appsetting queries and its grid of H5 links. The login flow and agreement link do too. The only https entry already present is the external xiaoeknow link. The cause is simply the scheme written into each literal, so I am switching every one to https in place. I could pull the base address into a shared constant, but that is a larger refactor than this needs.

The tests have to follow. MineFragmentTest asserts the exact H5_URL strings for diagnosis and examination, so those expectations become https. In LoginActivityTest I also want an OkGo interceptor that records request URLs during account login. It should assert at least two were made and that each isHttps. That catches any call I miss in the login flow.